Several of the job test classes running on the shared Robolectric base each keep private copies of the same helpers: finding the fragment in the content frame, waiting for a screen, faking a GPS fix with location permission, and logging the seeded member in. The ordering tests carry their own versions, which already differ slightly from the others. I want the ordering tests to use the shared base's versions, so each behaviour is defined once and a fix to login or location setup reaches every suite. Ordering behaviour, including returning to the order summary after logging in, must stay as it is.

Today OrderingJobsTest defines three protected helpers of its own. shown() looks up R.id.content in the host's support fragment manager. waitFor(Class) returns nothing and waits up to 10000 ms for a fragment of that class with a non-null view. hostLocation() grants ACCESS_FINE_LOCATION, sets LOCATION_MODE to high accuracy, enables the GPS provider and plants a last-known fix at 37.4221, -122.0841. Separately, logInFromSummary clicks btnRedeem and then walks the screens itself. It waits for LoginOptionFragment, taps loginoption_image_login, waits for LoginPageFragment, fills in pat.baker@example.com and secret123, ticks the terms box and presses loginBtn. InfoJobsTest and CheckoutJobsTest hold near copies, and they have drifted. One waitFor does not check the view, and another uses a 15000 ms timeout with a richer failure message.

AppHarness is taking on these helpers: shown(), a generic waitFor that returns the fragment (10 s by default, with an overload that takes a timeout), PAT, and the dialog and Info-row helpers. So I can delete the local shown(), waitFor and hostLocation here. The harness waitFor keeps the same check, matching class and non-null view, and the same 10 s default. Existing callers that ignore the return value still compile. The only change they see is a clearer failure message naming the awaited type. For location, I call the harness's coordinate-taking setup as hostAt(37.4221, -122.0841). That keeps the Mountain View fix and makes the place an explicit argument instead of something buried in a helper. I still need to confirm that hostAt grants the permission, sets the location mode and enables GPS the way hostLocation did. If it skips any of these, the location list in openMenu would probably come up empty.

For login I replace the hand-written walk in logInFromSummary with the shared logIn(). The risky part is the entry point. InfoJobsTest's old logIn began with infoRow(4), which navigates the Info tab to the login option screen. If the shared version still does that, calling it after btnRedeem would leave the summary. The waitUntil for OrderSummaryPageFragment would then fail, or pass only by accident. I need to check that logIn in AppHarness starts from the login option screen that is already showing, or that it skips navigation when that screen is up, and that the Info suite reaches that screen first with infoRow(4) itself. Either way, the waitUntil that follows stays. It checks that the summary is shown again and that Engine holds a non-empty Olo auth token, within 15000 ms.

Once the helpers are gone I can drop the imports they alone used: Manifest, Application, Context, Location, LocationManager, Settings, the support Fragment, RuntimeEnvironment, LoginOptionFragment and LoginPageFragment. shadowOf and EditText may still be used elsewhere in the file, so I leave those imports until the compiler says otherwise. The other suites get the same cleanup, and the removal of the private PAT in InfoJobsTest relies on the harness constant.

No new test is needed. The existing ordering tests are the check. The checkout-from-summary path with login has to end on the summary with a token set, and openMenu has to still find the named restaurant at the planted location. If either breaks, the shared helper differs from the copy it replaced, and that is worth knowing for every suite.